Several overrides in GlideRequestOptions have parameter names that do not match what they take. signature's Key is called transformation, skipMemoryCache's flag is value, transform's Transformation is priority, useAnimationPool's boolean is sizeMultiplier, downsample's strategy is transformation, and placeholder's resource id is size. IDE hints and generated docs show these wrong labels, which confuses callers and hides the methods' meaning. Each parameter should be renamed to describe its argument. Behaviour, signatures and return values must stay exactly the same.

Each of these overrides in GlideRequestOptions passes its single argument straight to the superclass, or in transform's case to the two-argument transform with true, and casts the result to GlideRequestOptions. The logic is fine. The trouble is the names. They look shuffled between neighbouring methods: priority sits on transform, transformation sits on signature and downsample, and sizeMultiplier sits on useAnimationPool. Someone reading the signature or seeing an IDE parameter hint is misled about what to pass.

I am renaming only the parameters, to key, skip, transformation, flag, strategy and resourceId. I am keeping the return type BaseRequestOptions, the annotations and the casts as they are. Tightening the return type to GlideRequestOptions would be a real API change, and that belongs in separate work. Parameter names do not affect Java binary or source compatibility for callers, so no call sites need to change. The one risk is a missed reference inside a method body. Each body must use the new name, otherwise the code either fails to compile or, if a field shares the old name, silently binds to the wrong thing. I check every body carefully for that.

Other overrides in the class probably have the same problem, so I want to look through the rest of the file, and any sibling generated option classes, for names that do not match their types. I also need to check whether any Javadoc @param tags still use the old names. No behavioural test is needed. Compiling, plus the existing tests that chain these options, confirms that each call still forwards the same argument.